Songs listed from a local folder are built differently from the local tracks the audio presenter creates elsewhere. The folder tab makes its own model, always starting at 0 with a preview capped at 30 seconds, so the same file can behave differently depending on where it was picked. Folder songs should be built exactly as the presenter builds any local track, so picking, previewing and trimming stay consistent. The folder scan should also not bother reading the duration of files that are not MP3s.

Today `listSongs()` walks the folder and, for each file, calls `AppUtils.getVideoDuration` before it checks the extension. It keeps MP3s longer than 10000 ms and builds each `MusicModel` inline: start 0, preview end at `Math.min(millis, 30000)`, plus its own choice of the other fields. `AudioPresenter` already has `createMusicModel(File, String, String)` for local files, documented as building a model with its start at 0, but it is private. So there are two recipes for the same kind of track, and they can drift apart.

I'd rather reuse the presenter's builder than copy its field choices into the fragment, because copying just makes the drift come back later. So I make `createMusicModel` public and pass the presenter into `listSongs`. That means `onCreateView` has to get the `AddAudioActivityNew` first and only then fill `songs`, since the presenter comes from `activity.presenter`. I also move the `.mp3` check ahead of the duration lookup so non-MP3 files are skipped before any metadata read. The 10000 ms threshold and the empty-duration skip stay as they are. The display string is `AppUtils.formatDuration` of the parsed duration, matching what the presenter's `getDuration` uses. While there, I'll correct the presenter's comments, which name the wrong formatter and describe the disposable in unclear terms.

One edge case: `createMusicModel` returns null when either string is empty or parsing fails. The fragment has already parsed the duration and checked it before the call, so this is probably unreachable, but nothing stops a null entry reaching the adapter if it ever happens, and that needs a look. A test should check that a folder of mixed files yields only MP3s over 10 seconds, each equal to what the presenter builds for the same file, and that non-MP3 files never have their duration read.